The push, crash and older screen code, along with the socket.io connection logging, call the logging utility by short names such as d, e, warn, logW, logE, errorWithCause, log and logFormat. It has no such entry points, so those callers cannot build. Each name should log under its tag at the level it names, and verbose logging should be available for connection debugging.

The logging utility's tagged helpers go by longer names: logDebug, logInfo, logWarn and logError, plus a logError that takes a cause. Its untagged formatted method sends its output to Logger.info. The callers in push, crash and the older screens use other names, so I add thin static wrappers rather than editing every call site. Each wrapper only forwards to the existing helper for its level, which keeps the level and tag handling in one place. Because these are plain overloads on (String, String), they should not clash with the current methods, but I still need to check that none of the names already exists with the same parameters.

There is no tagged verbose helper yet. I add logVerbose, which goes through Logger.tag(tag).verbose. log and logFormat forward to it, and the new SocketLogger handler calls it directly. Printer formats the text only when arguments are given, so a plain log call with a "%" in its message prints unchanged. A pattern that does not match its arguments falls back to the raw text. Tests should check that each wrapper reaches an adapter with the right priority and tag, that errorWithCause appends the stack trace, that logFormat substitutes its arguments, and that nothing is printed when no adapter has been added.